In ActionNumberStore, the block that initialises a record's counters and then sets the counter for the current action type carries a pointless local `i`. Every switch case sets it to 0 and adds it to `since`, which makes the code noisy and suggests a variable offset that does not exist. Clean this up so each case plainly stores `since` under the right counter name, with no change in what gets stored.

Right now the code puts 0 into `properties` for every name in `counters`, then switches on `actiondata.getActiontype()`. Each case, from ACTION_LIKE through ACTION_ENROLL, sets the local `i` to 0 and stores `i + since` under a key such as "likenumber", "savenumber" or "enrollnumber". `i` is declared as 0 just before the switch, reset to 0 in every case, and read nowhere else, so `i + since` always equals `since`. The variable adds nothing. It only makes a reader look for some offset that might be non-zero. I'll drop the declaration and the per-case assignments and put `since` in directly.

I could also fold the switch into a map from action type to key name, but that is a bigger structural change than this cleanup needs, so I'm keeping the switch and every key string exactly as they are. Behaviour should not change. An action type with no case still leaves only the zeroed counters, and every handled type still ends with its counter equal to `since`. `since` is probably an int or a compatible type already, since adding it to an int compiled before, but I'll check that boxing into `properties` still produces the same value type. A test should take each handled action type and confirm that its key holds `since` while the other counters stay at 0, plus one unhandled type that leaves everything at 0.